The prologue code logs where a player stands and which placement rule was applied through a helper called `tor3`. That name says nothing about what the helper does. It exists in both the Namek and Frost prologues and is also called from the spar code, so readers have to open it to learn its purpose. Give the helper a name that describes it, and keep the log output exactly as it is.

In the Namek prologue, `tor3` takes the player, a description of what happened, an optional target `Vec3` and a decision string. From these it logs the block position of the target, a reading of the surroundings, and the rule taken. It uses Locale.ROOT so numbers print the same on any server. Two places call it: the lack-handling path, with "missing (where)", and the trial mark check passed to `autoAt`. The Frost prologue has its own static `tor3` that takes a `BlockPos` goal instead. The spar code calls it as `FrostPrologue.tor3`. The two share a name and a job but not a signature, and the name tells a reader nothing.

I will rename both to `logPlaceRule` in one step, so the call sites in each prologue and in the spar code compile together. I am keeping two separate methods rather than merging them into one shared helper, because they take different target types and log different fields. That rules out a plain rename into a single method. Behaviour, arguments and log text stay the same, so no test has to change. A compile, plus a search for any remaining `tor3` references across the project, is enough to check it.